Grey-level Mats are currently built with a project-local MatType.grayType instead of OpenCV's standard single-channel 8-bit type. The type of these pixel buffers should come straight from OpenCV, so readers recognise it and recognition input matches what OpenCV expects.

In ImageFragment, the recognition zone is copied row by row from the grey byte array into a byte buffer. A Mat of zone.height() by zone.width() is then allocated with MatType.grayType, filled with put(0, 0, bytes) and handed to recognizer.pixels. The buffer holds one byte per pixel, so the Mat type has to be one 8-bit channel. I switch to CvType.CV_8UC1, which says this directly and does not rely on a separate constant whose meaning is unclear from the name. DrawView is getting the same swap, and its MatType import goes away, so I need to use the OpenCV constant here too and import CvType.

Mixing the two would keep a dependency on MatType just for this file. Whether MatType then has any users left still needs a check. The behaviour only holds if grayType really was the 8-bit single-channel code. If it was something else, put() would have been writing into a mismatched layout, so this is worth a quick look. A test should build a small zone, run it through this path and assert that the Mat has type CV_8UC1, has the zone's rows and columns, and holds the copied bytes unchanged.